The Button model's fields have misleading names. The image is called `action`, the link target is called `detail`, and the constructor's last parameter is named `detailImage` even though it fills `tag`. Code that reads a button's link is hard to follow. The fields should be named for what they hold, so news items and prompts read clearly.

In Button, the field `action` holds an ImageRef, which is really the icon. `detail` holds the link target that NewsItem hands to `AppUtils.canUse`. The constructor already takes a parameter called `icon` but stores it in `action`, and it stores `detailImage` in `tag`. I'm renaming the fields to `icon` and `url` and the constructor parameters to `url` and `tag`. The constructor's parameter order and the fields' types stay the same, so callers passing arguments by position don't need to change.

Every reader of the old fields has to follow. In NewsItem, the tap handler on the "more" button and the badge setup both check `button.detail` for blank, so both switch to `button.url`. In Prompt's serializer, the null check on `action`, its `writeTo`, and the `detail` string become `icon` and `url`. The write order stays the same, so serialized data doesn't change. Any other users of the old names still need a look. A test should confirm that a "more" button with a non-blank url still gets the badge and opens on an expanded tap.